IndicationLayer, the looping-border text banner, is hard to read and maintain. It calls helpers with unclear single-letter names to attach its child, detach itself and set the loop mode, and it uses older names for draw order, deferred start and atlas size lookup. The rest of the package now uses the standard scene2d and animation vocabulary and the shared asset lookup, so this class has fallen out of step. It should be brought in line using the same names. Behaviour must stay exactly the same: same startup animations, same resource check, same close notification, same border dimensions.

Today `addActors` attaches the animation through `b(animation)`, `close` detaches the layer with `a()` before calling `onPopupClosed`, and the border config sets `params.easing` to `gh.LOOP` with `AnimationLayer.IN_FRONT` as its order. `getStatus` uses `AnimationLayer.BEHIND`, `show` defers `StartIndicationCallback` through `whenInitialized`, and both size accessors read from `AtlasRegistry.get`. These names say nothing about what they do. The sibling classes (ChipView, BottomBar, ChipPot) are moving to `addActor`, scene2d `Actions`, `getX`/`getWidth` and `AssetManager.getRegionSize`, so this class should follow rather than keep a private dialect.

I map each call one to one. `b` becomes `addActor`, `a` becomes `remove`, and the loop constant becomes libGDX's `PlayMode.LOOP`, which needs its import. Draw order moves to `DrawOrder`, deferred start to `runOrQueue`, and region lookup to `AssetManager.getRegionSize`. Going by BottomBar's updated comment, that lookup probably reads the atlas's first region. I still need to confirm it returns the same height and width `AtlasRegistry.get` did for `border.atlas`, or the banner's layout shifts. I also need to check that `runOrQueue` keeps the run-now-or-after-init semantics of `whenInitialized`, and that `remove` detaches from the parent the way `a()` did. I leave the odd name `runPendingActions`, which actually returns the border height, alone because callers depend on it. I keep the `resourceFound` guard and the ordering inside `close` as they are.

A test should pin down several things. With the indication atlas present, `show` queues or starts both startup animations. With it absent, nothing starts. The border config carries the loop play mode, in-front order and alpha 0.1. `close` leaves the layer without a parent and notifies the popup manager once. The border height and width match the atlas region.